Classes in the classifieds app are grouped by technical type (activity, app, view, paymentcalculator) instead of by feature, which makes related code hard to find. CreateAccountActivity should live under an account feature package, AppFirebaseMessagingService under notifications, and DisclosureTextButton under shared UI views. Everything should still build and behave as before once the classes move.

This file imports CreateAccountActivity from the activity package, AppFirebaseMessagingService from app, and DisclosureTextButton from view. Those classes are moving to feature.account, feature.notifications and ui.views. Once they move, every import of the old locations breaks the build, so this file needs its three imports updated. Nothing else in the file changes. TextInputView stays in the view package for now, so I leave that import as it is. Only the package paths change, not the class names or how the file uses them.

The same update is needed across the codebase. Other Java and Kotlin files import DisclosureTextButton and AppFirebaseMessagingService, and some import CalculatePaymentActivity, which is moving to feature.paymentcalculator. The Application class probably gains an explicit import for the service because it used to share its old package. The manifest entries for the moved activity and messaging service probably also need their fully qualified names updated. Any XML layouts that reference DisclosureTextButton by full class name need updating too. A full compile plus a launch check of account creation and push notifications should confirm nothing is left pointing at the old packages.